When merging a GIF onto a slideshow in VideoEffect, a failure gives the user no feedback. If the slideshow file is gone, or the ffmpeg merge fails or cannot start, the progress overlay stays up and nothing is said. Done should instead show "Could not make the video", hide the progress overlay, and still let the user back out of the screen.

Today VideoEffect's ffmpeg failure callback only logs "FAILED with output", and the CommandRunException catch does nothing. So rl_prog stays visible and the user gets no message. The merge input is the slideshow at the intent's "path". If that file is deleted, ffmpeg fails and the screen probably looks stuck. Beyond the toast, the fix needs to hide progressLayout in the failure callback and toast on CommandRunException. I also want to harden saveBitmap. It can leave savedImageFile pointing at an unwritten file, so on failure it should null the field and toast "Image can't save", and the done handler should return early when the field is null. The GIF download divides by total_length, so guard that against zero. A failed download should null gifFile so a partial or earlier GIF isn't used. SingleImageEditor has the same pattern and gets matching handling.

For the test, I extend videoEffectRules in this file. After the successful merge, it deletes the slideshow file, opens a fresh VideoEffect, and presses btndone. It waits for the "Could not make the video" toast, asserts rl_prog is GONE, then calls onBackPressed and checks the activity is finishing. That should come before the offline check.